The router method names on the words screens no longer match what they do. The presenter branches on `word.isUnlocked`, yet the callbacks are called `openFinishedWord` and `openWord`, and `openWord` actually starts the purchase flow for a locked word. Rename them so navigation reads correctly and stays consistent across the word screens.

Right now `WordsWithFinishPresenter.onWordClicked` checks `word.isUnlocked`. It calls `router.openFinishedWord(position, word.id)` for an unlocked word and `router.openWord(word)` otherwise. `WordPresenter` likewise calls `openWord` when it can't start the game, and the tests record that call as "buy". So "finished" is outdated vocabulary, and `openWord` hides that this path buys the word. I'm renaming rather than adding new methods beside the old ones. Keeping both pairs would leave dead or duplicated routes on the interfaces.

The renames are `openFinishedWord` to `openUnlockedWord` on `WordsRouter`, and `openWord` to `buyWord` on both `WordsRouter` and `WordRouter`. Their implementors must follow: `WordsListNavigator`, `WordGameNavigator`, and the anonymous routers in `WordsListTest` and `RoundRulesTest`. The KDoc wording also needs updating from finished/unfinished to unlocked/locked. Behaviour shouldn't change, including the cast to `GameActivity`. The existing tests should still pass as they are, with a locked word reaching `buyWord` and an unlocked one reaching `openUnlockedWord`.